SDK callbacks report error codes by parsing numeric string literals at each call site, such as Integer.valueOf("-10869602") in GHomeHttp's JSON-parsing failure path. This is noisy and easy to mistype. The same codes should come from one shared definition so each call site reports them consistently.

In GHomeHttp, the response handler calls objectCallback.callback in two failure cases. One is when the JSON throws a JsonSyntaxException. The other is the else branch. Both pass -10869602, but one builds it with Integer.valueOf and the other with Integer.parseInt. Runtime parsing of literals like these is repeated across GamePlus, LoginManager, PayImpl and GHome. A typo in one string would go unnoticed until runtime. I'll use the shared server-return constant from com.velrizo.sdk.common.Constants. It should hold the same value, -10869602, though I still need to confirm that.

I'll leave the string key passed to ErrorCodeUtil.getMessageByErrorCode as it is, because the message lookup is keyed by string, so messages don't change. Codes that have no named constant, like the -10869642 and -10869643 used elsewhere, can simply become plain int literals. A test should check that both failure branches still deliver -10869602 with the same message and a null payload.